In TileMap, the method that draws the already-loaded tiles onto the canvas has the opaque name drawTiles4. The "4" tells a reader nothing, and the two comments that refer to it are just as unclear. The method should get a name that says what it does, so the tile-drawing path is easier to follow. Behaviour must not change.

drawTiles4(Canvas) saves the canvas and scales it for magnification before drawing the tiles held in the tiles list. It is called from the draw path when tiles do not need requesting, inside a try that swallows ConcurrentModificationException. It is also named in two comments. One is on tilesToRemove, which is used by that method. The other is in the message handler, which sets tilesSorted to false so the drawing code sorts again after a tile arrives. The numeric suffix is unclear and hides the method's purpose: drawing tiles that are already loaded. drawLoadedTiles states that directly.

This is a pure rename. The call site and both comments change, and the body and the try/catch stay as they are. The method is public, so I still need to search the project for other callers, including subclasses or other layers, before renaming. No new behaviour is involved, so a compile and a quick render check are enough. If a drawing test exists, it should only confirm that the output is unchanged.